Member injection for the settings screens and the background service is wired to the wrong types. Case 17 of ComponentMembersInjector casts the instance to BaseDialog, yet it is reached for settings fragments that extend BaseSettingsFragment. Case 20 hands the service's eventService a TokenHolder where a StatusBundle is expected. Both casts can fail at runtime. Injection should match the types these classes actually declare.

Case 17 in ComponentMembersInjector casts the instance to BaseDialog and assigns only events from eventsProvider. The class injector factory routes case 22 to ComponentMembersInjector with index 17, and that route is moving to BaseSettingsFragment instances. A settings fragment is probably not a BaseDialog, so this cast would throw. I am retargeting the cast to BaseSettingsFragment and updating the comment to match: any subtype is accepted and only events is set, so fields declared by subclasses stay unset. Other callers that reach case 17 still need checking, because a real dialog sent here would now fail the new cast.

In case 20, eventService is filled from tokenHolderProvider and cast to TokenHolder. The expected type is now StatusBundle, and ProviderFactory is switching the same cast, so I am changing the cast and the import together. Whatever tokenHolderProvider binds has to actually produce a StatusBundle, which I still need to confirm, because the provider name alone does not show it. A test should inject a BaseSettingsFragment subclass through index 17 and check that events is set. It should also run index 20 and confirm that eventService is assigned without a ClassCastException.